The AttentionName document class no longer matches the regenerated XMLBeans type system. Its static schema type lookup uses a handle that the current compiled schema probably no longer contains. If so, class initialization and every Factory call fail. The class should resolve against the current type system again.

AttentionNameDocument initializes its static type field by asking XmlBeans for the type system named s58D02D222482C510EEF22CDC8A49FFC3 through the class's own class loader, then calling resolveHandle with "attentionname99a3doctype". The comment above the field already warns that if this lookup fails, class initialization fails and every Factory call fails too. The type system name stays the same, but the handles inside it have probably changed. Sibling interfaces such as TownDocument, SLICDocument and ShipperNumberDocument carry the same kind of stale suffix. So the fix is to point this handle at the current entry, "attentionname76fbdoctype", and leave the class loader and type system name unchanged.

I keep the edit to the handle string. I avoid any other lookup scheme, because every generated class uses this pattern and the handles only need to match the compiled system exactly. The other document classes in the same type system need their handles updated in the same pass. A missed one would fail the same way. A test should load each document type and check that type is non-null and that a Factory can create an instance.